The album screen and other fragments pass bare integers (1, 2, 0) for camera modes, media-fragment types and success codes. Nobody can tell from these calls what each number means, and they drift out of sync easily across files. Calls should state their intent by name, such as the record or playback mode, while behaviour stays exactly the same.

In AlbumFragment, initFragment builds two MediaFragment instances with newInstance(1) and newInstance(2). The take callback checks code == 0 and then calls changeCameraModel(2, ...). Its inner callback already compares against DriveRecorder.CODE_SUCCESS, so the code mixes one named constant with raw literals. I want MediaFragment to expose TYPE_CAMERA and TYPE_LOCAL, with DriveRecorder supplying CAMERA_MODEL_PLAYBACK alongside CODE_SUCCESS. These names must keep the same values (1, 2, playback = 2, success = 0), because changing a value would quietly change which fragment loads or which mode the camera enters. CODE_SUCCESS probably already equals 0, but I need to confirm that before swapping the outer check.

The same cleanup reaches the other callers. CamConnFragment, LocalMediaLibFragment, PreferenceFragment and NavigationBarHiddenActivity use CAMERA_MODEL_RECORD and CAMERA_MODEL_CAPTURE. The orientation values map to the framework's Configuration constants, the guide modes to UserGuideActivity, and the urgent type to LYCameraFileList. I'll also check how MediaFragment consumes its type argument. A useful test would pin the constant values, so that the existing mapping of modes and tabs is guaranteed to stay the same.